The more-apps adapter is hard to read and maintain. Its parameter names say nothing (a bare `n` stands for both the bound position and the view type). The Glide thumbnail load is cluttered with raw `RequestBuilder` casts. Several methods copy fields into local variables that add nothing, and one of those locals is never used. I want the adapter cleaned up so its intent is obvious at a glance. Binding, view-type selection, thumbnail loading with rounded corners and click handling must behave exactly as they do now. This is a readability and maintenance fix only.

Right now `MoreAppsAdapter` works, but its surface is noisy. `onBindViewHolder` and `onCreateViewHolder` both name their int parameter `n`, even though one is an adapter position and the other is a layout-id view type. In `onBindViewHolder` the thumbnail is loaded through a chain wrapped in two raw `(RequestBuilder)` casts. Raw casts like that throw away Glide's generic type and make the chain hard to scan. There are also pass-through locals. `getItemViewType` copies `this.items` into a local `items` before a single lookup. `onCreateViewHolder` reads `this.clickHandler` into a local `clickHandler`, and that local is never used there. In the view holder, `this.itemView` is copied into `itemView` just to call `setOnClickListener`.

The fix is a rename-and-simplify pass. I rename `n` to `position` in the bind method and to `viewType` in the create method, and update the comparison against `R.layout.exit_app_apps_item` to match. I rename `dimensionPixelSize` to `cornerRadius`, since that is its meaning. The existing comment already notes the radius comes from a dimension resource and scales with density. I drop the local copies and use the fields directly.

For the Glide chain I remove the casts entirely rather than tightening them to a parameterized `RequestBuilder<Drawable>`. `Glide.with(...).load(...)` already returns a typed builder. `placeholder` and `transform` return the same builder type, so the fluent chain compiles without any cast. Once the casts go, the `com.bumptech.glide.RequestBuilder` import is unused, and I delete it to avoid an unused-import warning. The call order is unchanged: load the thumb URL, set `R.drawable.promotion_theme_placeholder`, apply `RoundedCorners`, then `into(previewIV)`.

I need to make sure nothing else depends on what I remove. Dropping the `clickHandler` local in `onCreateViewHolder` is fine only if nothing later in that method reads the local name. I should double-check the factory call further down. If it passes `clickHandler`, it can still refer to the field without `this.`, because the field has the same name and resolves identically. Removing the `items` local in `getItemViewType` is the same case: the bare `items` now resolves to the field. The click-listener guard stays as it is. The listener is only attached when `onItemClick` is non-null, so the existing comment about invoke never seeing a null handler remains true.

The edge cases stay as they are because the logic does. The bind method still checks both holder type and item type before casting, so a mismatched pair is skipped instead of throwing. Any view type other than the app-item layout still produces an ad holder, and any item that isn't a `ThemeItem` is still treated as an ad. The renames don't touch any public signature in a way callers could see, since parameter names aren't part of Java's binary interface and the overrides keep their types.

A test should pin down the following. `getItemViewType` returns `R.layout.exit_app_apps_item` for a `ThemeItem` and the ad layout otherwise. `onCreateViewHolder` returns an `AppItemViewHolder` for that layout id and a `NativeAdHolder` for anything else. Binding a `ThemeItem` sets the holder's `theme` and triggers a load into `previewIV`. A click on an app item invokes the handler with that item only when a handler was supplied.